The detail screen fills its position and device labels through throwaway local variables (str1, str2) that add noise to an already long binding method. Tidy this so each label is set directly. Nothing the user sees should change.

Today the binding code builds two strings and stores them in str1 and str2. The first joins getLocationName and getLocationItemName with a slash. The second joins getEquipmentName and getEquipmentItemName the same way. Each is then passed straight to setText on mPositionTv or mDeviceTv. The locals are used once each and carry no meaning beyond their numbered names, so I fold each concatenation into its setText call.

This is purely a readability change. The concatenation is the same, so the comment above still holds: a null part still shows as "null". Fixing that is separate work and I leave the comment where it is. Nothing else in the method depends on str1 or str2. If there is a test, it only needs to confirm that both labels still show the same "a/b" text for a given bean.